In the system messages screen's edit mode, pressing the bulk delete or mark-read buttons with no message ticked must not delete or mark anything. Nothing currently checks this, and a regression could silently wipe or mark read a user's whole inbox.

The existing tests in this class cover deleting a ticked message through `rows(...)`, which waits until the list matches a predicate. I want a scenario for the empty-selection case too. After `openSystemMessages()`, the test waits for two rows. It taps `tv_text` to enter edit mode, then presses `btn_delete_checked` and `btn_mark_read_checked` with nothing ticked. If either button treated "nothing ticked" as "everything", the list would shrink or both messages would become read.

Waiting for nothing is unreliable. So I tick the first row's `check_box_delete_news` and mark read, which gives the list a change to wait for: it either loses a row or its first row gets `is_read` "1". Once that happens, the test asserts there are still two rows and the second is still "0". That shows the empty presses did nothing and only the ticked message was marked. The check on the second row probably relies on the seeded data starting with both messages unread, which I still need to confirm.